The calendar dialog's month renderer reaches its host through short, opaque accessors: n() for the activity and N() for resources. It also reads theme colours through ThemeUtils.getAttrColor. The dialog class and other fragments are moving to the standard framework names, and ThemeUtils is settling on a single colour-lookup helper. That leaves this renderer out of step, and it will stop compiling once the old accessors and helper are gone. The renderer should use the same lifecycle-style names as the rest of the code and should draw, pad and colour the month exactly as it does today.

MonthRenderTask, a subclass of CalendarDialog.MonthLoadTask, does all of its context and resource access through the dialog. It calls calendarDialog.n() wherever it needs a Context: to convert dp to pixels for the 48dp today ring and the 32dp arrow, for the padding on calendarRootLayout and calendarContentLayout, for the package name, and to read the calFirstWeekDay preference. It calls calendarDialog.N() to get Resources for getIdentifier lookups of dayText, dayImg and todayImg ids. The pill pack tint comes from ThemeUtils.getAttrColor(n(), R.attr.colorPillPack).

The dialog class itself is being moved to the standard Fragment/DialogFragment names: onCreateDialog, onCreate and onStart, with getActivity() and getResources() in place of n() and N(). ThemeUtils is being written out with one colour method, resolveColor(Context, int attr). It reads the attribute through obtainStyledAttributes and recycles the TypedArray. Once those land, n(), N() and getAttrColor probably no longer exist, so this renderer has to follow. The cause is not a behaviour bug. It is naming that has to match the accessors the dialog actually exposes.

There is an alternative the code seems to offer: keep n() and N() as thin wrappers on CalendarDialog that forward to the framework calls. That would shrink this edit. It would also preserve exactly the opaque names the rest of the change gets rid of, and TroubleshootingFragment is already dropping V(), u() and n() the same way. So I replace each call site directly. Each n() becomes getActivity(), each N() becomes getResources(), and the ThemeUtils colour call becomes resolveColor with the same attribute. I leave the arguments, order and arithmetic alone. The drawArc inset by the stroke width stays, the firstDayOfWeek parse with its default of "1" stays, the ((firstDayOfWeek - 1 + i) % 7) + 1 day mapping stays, and the 6×7 cell loop stays.

On edge cases, getActivity() can return null once the fragment is detached. The old accessor probably behaved much the same, but this task does its rendering after an asynchronous load, so I'll look at whether a detached dialog can reach this code. If it can, that problem exists today as well and is not something this rename adds. A non-numeric calFirstWeekDay still makes parseInt throw, and the comment already says so. resolveColor returns 0 for a missing attribute, so a theme without colorPillPack would tint with transparent black. I need to confirm that the activity's theme defines colorPillPack and colorPillPackElements, since the lookup now goes through obtainStyledAttributes on whatever context it is given.

Other pieces have to move with this. CalendarDialog now imports app.data.Note, and the other name changes are being made there too. Any remaining callers of getAttrColor or getThemeColor elsewhere need the same replacement, because ThemeUtils will offer only resolveColor. A project-wide search for ".n()" and ".N()" on dialog and fragment instances should find any I miss. The compiler will also flag them.

For tests, a Robolectric or instrumented check should open the calendar dialog and assert three things. The root and content layouts get the expected pixel padding: 10/5/10/5 dp on the root and 10 dp all round on the content. The weekday headers begin at the day stored in calFirstWeekDay, with the header for Sunday first when the preference is unset. The root background's colour filter equals the theme's colorPillPack value. The today-mark bitmap should come out 48dp square and the arrow bitmaps 32dp square. Together these show that the rename changed nothing on screen.